The high-scores screen has three time-period leaderboards (daily, weekly, monthly), but the code naming them says something else. The adapters are called "friends", "country" and "all", the backing lists are "listCacheA/B/C", and the column-mapping arrays and several callback parameters are just "x", "y" or "arg0/arg1". Anyone reading the loader or the page-switching code has to trace each name by hand to find which list feeds which tab, and that invites mix-ups. The names should describe what the things are, and the screen should behave exactly as it does now.

Right now the background load task builds a HighScoreCache for the app code and two parallel arrays, x and y. One holds data keys ("rank", "fb_id", "country", "country_desc", "name", "score") and the other holds the row view ids they map to. It then builds three CountryScoreAdapters. The one stored in friendsScoresAdapter wraps listCacheA with the period "daily" and attaches to "page_2" when that list is non-empty. countryScoresAdapter wraps listCacheB with "weekly" for "page_3", and allScoresAdapter wraps listCacheC with "monthly" for "page_4". After that, for each period where cache.refreshIfOutdated returns true, the task replaces the matching adapter with one over a fresh empty ScoreBoard and attaches it to the same page.

There is no functional bug. The problem is that the names lie. "friends" and "country" suggest social or geographic filtering, but these are plain time windows, and the Facebook friends view actually lives in selfScoresAdapter. Because the fields are package-private on HighScoresActivity and read from the load task and the page switch, the wrong meaning spreads to every place they are used. In the activity's page switch, case 2 reading friendsScoresAdapter only makes sense once you know it holds daily scores.

I will rename the adapters to dailyScoresAdapter, weeklyScoresAdapter and monthlyScoresAdapter, and the lists to dailyScores, weeklyScores and monthlyScores. I will also rename x and y to from and to, matching the from/to convention the activity already uses for its spinning placeholder adapter. The triplicated blocks could be folded into a loop over period strings and page tags, or into a map keyed by period. I am not doing that here. A pure rename is behavior-preserving and easy to verify, and it leaves the page numbering, the attach conditions and the refresh order exactly as they are. Folding can come later, once the names make the pattern obvious.

Because these are fields, every reader has to change together. That means the declarations and their initialisation in onCreate, the three assignments of spinningAdapter before the task starts, the switch on page index, and this task. ScoresLoadedCallback uses the same x/y pattern, so it gets from/to too. The placeholder argument names in GoogleConnectionCallbacks and ScoresPagerAdapter become connectionHint, container, state, loader, view and object. One spot needs care. isViewFromObject currently casts the object to LinearLayout before comparing. I intend to compare the view and object directly, which gives the same result whenever the object really is a LinearLayout. I still need to check what instantiateItem returns so that this holds.

The main risk is a half-done rename that still compiles because some other member with an old name survives. It could also cross-wire a period to the wrong page, for example monthly data on page_3. I will check that the period string, the list, the adapter field and the page tag line up in every block, both the initial attach and the refresh branch. The triple assignment of spinningAdapter is also worth keeping: all three fields must still start out pointing at the placeholder.

A test should pin the mapping rather than the names. After the load task runs with non-empty cached lists, page 2 should show the daily adapter, page 3 the weekly one and page 4 the monthly one, each built for the matching period string. When refreshIfOutdated reports true for a period, that page should get a new adapter over an empty board. Pages with empty cached lists and no refresh should keep the placeholder.